The screen classes are hard to read because nearly every use of the shared application reference has to be cast to GameCanvas first, as in ((GameCanvas)this.app).world.menu.render(g). The menu, in-game menu, forge and help screens all repeat this. The casts add noise, hide what each line actually does, and would only fail at run time if the reference ever held something else. I want the screens to use the canvas's world, menu, player and textRenderer directly, with no casts, while keeping exactly the same behaviour on every screen.

Today MenuScreen reaches everything through this.app, but each access to menu, world and textRenderer is wrapped in a cast to GameCanvas: loading save dates, playing the menu effect, rendering and ticking world.menu, queueing the "trigger" and "load" commands, exiting the world, and driving textRenderer for the news view. GameMenuScreen and ForgeScreen do the same with player, and HelpScreen and GameCanvas2 cast helpScreen.manager before touching textRenderer. The casts are there because the reference is probably declared with a broader type than GameCanvas, even though in practice it always holds the running canvas.

The real need is that the screens are written against GameCanvas, not against whatever the field is declared as. So the fix belongs at the declaration: the app field that MenuScreen, GameMenuScreen and ForgeScreen inherit from BaseScreen, and the manager field in HelpScreen, should be typed as GameCanvas. Once that is true, every cast becomes redundant and I can drop them, so the calls read as this.app.world.exit() or this.app.textRenderer.paint(g). I considered adding a small accessor that returns the cast reference, but that keeps the cast alive in one place and still leaves a method call at every use; retyping the field says what the code already assumes and lets the compiler enforce it.

Narrowing the field type moves the requirement to wherever these fields are assigned. I still need to look at the BaseScreen constructor or setter and the code that builds a HelpScreen, and make sure they receive a GameCanvas. GameCanvas2 extends GameCanvas, so passing the concrete canvas should keep compiling. If any place passes a different type, that is a real mismatch the old casts would have turned into a run-time ClassCastException, and I would rather find it at compile time.

The edit in MenuScreen itself is mechanical but wide: the start-up path, tick, paint for states 0, 1 and the news view, the select handling for menu indices 0 and 6, the news-item setup, the load slots for indices 0 to 2, and the key handling in state 7 for -7, -6/8 and 1/6. I will leave the other casts alone; ((MIDlet) Midlet.instance).platformRequest(...) casts a different object and is not part of this. The same applies in the other screens: only casts of app or manager to GameCanvas go, and every argument, coordinate and branch stays as it is.

There are few edge cases because a cast that always succeeds has no effect at run time. Expressions like the pageCount computation in GameMenuScreen and ForgeScreen keep their operator order and the (byte) narrowing, and only the receiver changes. I should check that no screen reads app through super. and this. in ways that end up referring to different fields, and that no subclass hides the field with one of its own, so that dropping the cast does not silently change which object is used.

For verification, the strongest check is that the project compiles with no GameCanvas casts left on app or manager. On top of that, the behaviour should stay fixed: the main menu shows the three save dates, the news screen renders and scrolls its text, choosing an entry with no news exits the world, the load slots queue "load" with the slot number plus one, and the help screen sets, paints and clears its text as it did before. Any difference there would point to a field-shadowing or assignment problem rather than to the casts themselves.